When an account has no KTP or SIM photo, the app keeps those image URLs as null. Filling the add-claim form from such a profile should still copy the person's details and treat the missing photos as empty, not trip over them.

Right now the account test expects `StoreManager.getManager().getAccount().getKtpImageUrl()` to be null, and `account.get("simImageUrl")` to be null too, for an account without those uploads. Null is the awkward value here. Code that fills the claim profile from the account probably passes these URLs on to download or path-handling logic, so a null can slip through there. The rest of the store already uses the empty string as its "nothing here" value. The access token is compared with "" and not checked for null.

I want the missing photo URLs to be the empty string everywhere. That means the stored account and the account map behind `account.get` should both hold "", so callers only need one check. A null guard at every use would also work, but it leaves two meanings of "absent" in place. The test should pin down that both values are "". The add-claim test should pin down three things for a user without KTP and SIM photos: the name fills in, no download dialog stays open, and the KTP file path stays "". Where the account is built and mapped, and the download path, still need a look.